The route-close screen has no automated tests for its reports. Nothing checks the sales-by-item report, the sales-by-customer/ticket report, printing them, reprinting from the electronic audit list, the "no sales" case for a date range, or the Excel export of items, customers and vendors. These are what a driver relies on at the end of a route, and a silent break in totals, customer names, date handling or export files would go unnoticed. I want tests that seed a small realistic day of sales and pin down what each report shows, prints and exports.

The test class already drives the route activities through a `route(...)` helper, clicks buttons by their label text with `Host.click`, picks up the started activity with `Host.next`, seeds tables with `sql(...)` and `items()`, and reads what went to the printer with `printed()`. Existing tests stop at the item list. None of them opens `RouteClose` or looks at the activities it launches, so the report and export paths run untested.

For the seed data I want something small enough to total by hand but rich enough to test grouping: two customers in `cltstips`, and three sale lines through `DBAdapter.insertItemsaler`. Ticket 1 for customer 1 has rice and beans, and ticket 2 for customer 2 has more rice. The lines are stamped with today's date, which probably matches the default range on the route-close screen, so the tests need no dates typed in. The by-item report should then merge the two rice lines into 5.00 units and $127.50, show beans at 1.00 and $32.00, and give a grand total of 6.00 and $159.50. The by-ticket report should name both customers and show 108.50, 51.00 and 159.50. I check substrings of the preview text in `textView2` rather than the whole text, because a full comparison would also pin headers and timestamps that change between runs.

Printing needs care. After printing from `SalesRepPrev` the activity should finish. Printing the ticket report then adds to the printer output, and I capture all of it as `p`. It should hold the item report's $127.50 and the customer name. For the electronic audit, the preview should list two entries, one per printed report. A long press on position 1 should reprint the ticket report, so the printer output becomes exactly `p` plus the ticket preview text. That relies on `printed()` adding up output across calls and on the audit keeping the printed text word for word. Both are probably how they work now, but a failing assertion there would point straight at it.

For the empty-range case I type a January 2020 range into `editText2` and `editText3`. The report header should show the start as "2020-01-01 00:00:00", the report should say "NO EXISTEN VENTAS QUE REPORTAR", and it must not show the rice line from today's sales. This pins both the start-of-day time and the date filtering.

For the export I add one vendor row in `prvstips`, click the Excel button, and expect the success toast. Then I open `Items.xls`, `Customers.xls` and `Vendors.xls` under `Tips/Exports` in external storage. Reading them needs `HSSFWorkbook` and `HSSFSheet` from Apache POI, plus `FileInputStream`. I still need to check that POI is on the test classpath, which it probably is if the app writes .xls files with it. `getLastRowNum` is zero-based and row 0 is the header, so the expected values are the data row counts: 2 items, 2 customers, 1 vendor. I also check that the header's first cell is `_id` and that the second cell of the first data row holds the code ("7501001", "1", "10"). Those cells are read as strings, which assumes the export writes text cells.

No production code changes with this. If one of these assertions fails, the failure is a finding to look into rather than something to adjust the test around.